When an OpBean goes through a Parcel, for example when it is passed between activities, its tag and statisticTitle come back empty. Reading it back can also crash when it has ext items. Both values should survive the round trip, and unparcelling should work whether ext is present or absent.

Right now writeToParcel writes the scalar fields, then ext through writeParcelableArray, then columnName, and stops there. The Parcel constructor reads fields in the same order. So tag and statisticTitle are never written, and any bean that is recreated from a Parcel loses them. I'll write both as strings after columnName and read them back in the same order, because the order on both sides has to match exactly.

The ext read has its own problem. readParcelableArray returns a Parcelable[], and casting that straight to Ext[] throws ClassCastException at runtime. The class loader is also taken from Ext[].class when it should come from Ext.class. I'll read into a Parcelable[] and copy it into an Ext[] with Arrays.copyOf, which probably needs a java.util.Arrays import. A null array has to stay null. A test should parcel a bean with a non-empty ext array, a non-null tag and statisticTitle, then unparcel it and check every field, and it should also cover a bean whose ext is null.